Callers of the CMS navigation endpoints (special, versioned level, versioned user level) can't omit the "type" query parameter. It is required as a non-null String. Some callers have no navigation type to send, so the parameter should be optional and left out when absent.

In NavigationService, the three retrofit methods that take @Query("type") declare it as a non-null String. Two of them return DataResponse and take node, user_status and user_id. The other takes special and returns Response2. The data-source extension functions fetchCmsSpecial, fetchCmsLevelVersioned and fetchCmsLevelUserVersioned pass their own type through, and those are also becoming String?. So the service signatures have to accept null, or the code won't compile. user_id is already declared String? next to type, and null already means the parameter is dropped. The comments in the data-source functions say a null user omits user_id. Treating type the same way is the natural fit, better than having callers invent a placeholder value.

The only edit here is making each type parameter nullable. Nothing else in these signatures changes. I still need to check other callers of these service methods, and anything that builds the type value, such as the repository code that now reads a nullable navigation type. A test should pin down two things. With type null, the request URL has no "type" key at all. With a value, it appears unchanged.